The home feed's model fields and accessors still carry names that do not match what they hold. Sticky posts live in a list called "videos". Live TV entries live in "recommended". The image URL sits behind getDate, and several other fields have similarly misleading names. This makes the home section adapter, the other adapters, the Home fragment and the database query code hard to read, and easy to break. The model should name each field for the content it carries, and every consumer should read through those names with the same on-screen behaviour.

In the home section adapter, the feature carousel builds its fragments from getVideos(), although the Home fragment logs that same list as "Sticky Size". The anchor/live TV row fills its JournalistListAdapter from getRecommended(), and it shows the "more" layout only when that list has at least 4 entries. The news row loads its thumbnail with Glide from getDate(). None of this is broken at runtime as far as I can tell. The names simply lie about the data, which is why getDate feeding an image loader looks like a bug even when it isn't.

I am renaming the fields on NewsObject itself: videos becomes stickyPosts, recommended becomes liveTvs, and the field that carried the image becomes image. I considered just adding comments or wrapper getters, but that leaves two names for one thing and keeps the trap open. Once NewsObject changes, this adapter has to call getStickyPosts(), getLiveTvs() and getImage(). The 4-item threshold for the "more" layout stays as it is.

The same rename ripples outward. The Home fragment's anchor click handler, its section-size log and its section gating need updating. NewsAdapter needs getImage() for its thumbnail and getDate() for parseDateTime. The QueryFormatter insert arguments need remapping. The Parcelable read/write order and whatever populates NewsObject from the response probably need checking too, so that each renamed field is still filled from the right source. A test should confirm that the feature carousel gets one fragment per sticky post and that the live TV row hides "more" below 4 items. It should also confirm that thumbnails load from the image URL.